The pager adapter that holds a list of fragments is written against single-letter names: it extends `p`, takes a `k`, and overrides `d()` and `q()`. Its comments also refer to these names. Nobody reading it can tell what it overrides or which calls the pager makes on it. It should use the standard androidx fragment pager names so it is readable and easy to maintain, and its behavior should not change.

Right now the adapter extends `p` from androidx.fragment.app and its constructor takes a `k` plus a behavior int. It overrides `d()` to report the size of the list, or 0 while the list is null or empty. It overrides `q(int)` to return the fragment at a position, or null in the same case. `addFragments` creates the list lazily, appends the new fragments to it, and then calls `i()`. In substance these are FragmentPagerAdapter and FragmentManager, and the methods are getCount, getItem and notifyDataSetChanged. The single-letter names hide all of that. I'll rename them to the real androidx types and methods instead of leaving the code as it is and adding explanatory comments. Otherwise every reader has to map each letter by hand. Renaming also lets the compiler check the overrides against the real superclass.

The logic stays exactly as it is. The list stays null until the first add, getItem still does no range check, and adds still append rather than replace. I'll update the javadoc and the inline comment so they name getCount, getItem and notifyDataSetChanged. Callers that construct the adapter with a FragmentManager probably need a look, since the parameter type now reads differently. A small test should pin down three things: the count is 0 before any add, getItem returns null when the list is empty, and two adds accumulate into one list.